The background scan in the icon pack list screen is hard to follow. The local holding the stored icon pack entries is called "activated" even though it holds whatever was loaded, before any pruning. The package list is built through a second local name for the same list. The Lollipop check is a bare number. The names should say what the values are, the list should have one name throughout, and the SDK threshold should read as the platform level it means. Behaviour must stay exactly the same: the same entries pruned and saved, the same packages listed and sorted.

Right now `backgroundBuild` loads the saved icon pack entries into a local named `activatedPrefs` and also assigns it to `newPrefs`. It then walks the list and removes any entry whose package name does not fit the prefix rules. It also removes entries that no longer resolve through `getPackageGids`. It saves the list back only when `changed` is set. After that it scans the installed packages, adds matching ones to a local `packages`, which is only another name for `newPackages`, and sorts them by label with a case-sensitive comparator.

Nothing is broken. The problem is readability. "Activated" suggests the entries have already been checked or enabled, but at that point they are just what `AppPrefs.loadIconPacks` returned, and some of them are about to be dropped. The `packages` alias makes a reader wonder whether a copy is being built and then discarded, when every add and the sort land on `newPackages` directly. The literal `21` in the `targetSdkVersion` comparison only makes sense if you already know which release it stands for.

I rename the local to `loadedPrefs` and keep the `newPrefs = loadedPrefs` assignment as it is. Both still refer to the same list, so pruning through either name is visible through the other, as it is now. I could copy the list instead to make that explicit, but that would change behaviour, because `newPrefs` would then keep entries that were pruned. A comment about the aliasing is another option, but the rename alone already makes the flow clearer. I drop the `packages` local and write to `newPackages` in both the add and the `Collections.sort` call. The result is identical, since the two names referred to the same object. I replace `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so `ip.sdk21` is computed the same way. I still need to confirm that `android.os.Build` is imported in this file and add the import if it is not.

The edge cases all concern behaviour that must not change. The removal loop still decrements both `n` and `i` after each `remove`, so adjacent entries that should both go are still both dropped. Saving still happens only when something was removed, so an unchanged list is not rewritten. The bmw prefix still needs its trailing dot and the pmw prefix still does not. The sort is still case-sensitive, so row-tag indexes follow the same order as before. None of this is touched beyond the rename.

The same kind of cleanup goes into nearby files in the same pass. In `UiPrefs`, single-letter locals get descriptive names and a temporary that is returned straight away goes away. In `at_recorder`, monitors are passed straight to `sources.add`, unused or redundant locals like `ctx` and `pm2` are removed and `resources` is renamed to `cpuTuner`, with `recorder.database` used directly where `pm2` was. Those changes keep their behaviour too, including the swallowed exceptions in `saveExcludedProcesses` and the skipping of empty segments.

A test should pin down the pruning and listing results, not the names. Given stored entries that mix a foreign package, one with the wrong prefix for the running app, one that is uninstalled and one valid pack, only the valid pack should remain. It should be saved once, and `newPrefs` should show the pruned list. Given installed packs with mixed-case labels, `newPackages` should come out in the same case-sensitive order. `sdk21` should be true exactly when `targetSdkVersion` is at least the Lollipop level.